The siting-style opportunity detail screen calls the opportunity controller, the opportunity model and the image loader under names that differ from what the other opportunity detail screens use. For example, it loads the detail, opens the full facility list and opens the dynamic list through different entry points than its sibling screens. The facility grid also reads one facility collection, while tapping the "more" cell passes a different one. I want this screen brought onto the same controller, model and image-loading calls as the other detail screens, with the grid and its "more" cell built from the same facility data.

Right now the fragment calls OpportunityController.getInstance().requestDetail(opportunityId) in onViewCreatedComplete. It fills the facility grid from opportunityInfo.getFacilities(). When the fifth cell (position 4) is tapped, it calls a static OpportunityController.openMatingDetail with opportunityInfo.getMatingInfo(). Tapping tv_dynamic_num goes through openDynamicList, and the manager avatar is loaded with ImageResizer.display. The transfer and recommend fragments are being moved onto loadDetail, gotoMatingFacility and getMatingFacilities, so this screen is the odd one out. Once those call sites agree on one set of names, this fragment has to follow or it drifts from the rest.

The facility mismatch is the part I care about most, beyond the naming. The grid is rendered from one collection, but the "more" cell hands a different getter's result to the facility list. Those two could disagree about what the user just saw. I'll route both through getMatingFacilities(): the size check, the adapter's setData, and the argument to gotoMatingFacility. The list that opens then matches the grid. I'm calling gotoMatingFacility on the instance rather than keeping the static form, to match the other fragments. The bare OpportunityController.getInstance(); statement just before it does nothing useful, but I'm leaving it alone in this pass. The dynamic-list tap becomes gotoDynamicList, detail loading becomes loadDetail, and the avatar uses ImageResizer.displayImage. The arguments stay the same in each case.

Some behaviour is deliberately left as it is. Only position 4 reacts to a tap. The facility section is shown only when the list size is greater than zero, and otherwise hidden. There is still no null check on the facility list, just as there wasn't on getFacilities() before. So I should confirm that getMatingFacilities never returns null for a loaded opportunity. The avatar call still assumes getManager().avator is non-null whenever the manager is present. The dynamic-list call is still guarded by opportunityInfo != null.

Any remaining callers of the old controller, model or ImageResizer names elsewhere in the project still need a look before the old names can go. A test should pin three things. First, view creation triggers a detail load for opportunityId. Second, the adapter and the position-4 "more" tap receive the same facility list. Third, tapping tv_dynamic_num opens the dynamic list with opportunityInfo.getId().